In the old social-matching screens, the action-bar spinner that switches between screens should stay available on every screen. On the archive, favourite and appointments screens it probably does not today, which strands the user there. The test of this flow also only prints debug output once it reaches the appointments screen and checks nothing. It should prove that a user can accept a pending appointment request into one of their free time slots. The request should then move from pending to accepted and still show as accepted after the page is opened again.

Right now the old-matching test opens "Social Matching" and sends a request to Carol Wong through the pop-up. It checks the success toast. Then it touches the decor's spinner, selects entry 4, settles, and prints the fragment in the container along with all visible text. That last part is leftover debugging with no assertion, and an earlier println of the whole window is also still there. Nothing tests the appointments screen itself.

The archive, favourite and appointment-tab fragments each have an onCreateOptionsMenu that builds the screen-switching spinner. None of them calls setHasOptionsMenu(true) in onCreate, so Android never asks them for a menu. Once one of them is showing, the spinner probably goes away. I want each fragment to take part in the options menu from onCreate, with a short comment saying why. The other option is to have the hosting activity always inflate the spinner, but that would duplicate menu logic the fragments already own. The test sends a touch before setSelection, probably because the spinner's listener only reacts to user-started choices. I'll move that touch-and-select sequence into a small pickScreen(hub, entry) helper, since the test now switches screens twice. The helper uses the first Spinner found in the decor view.

The test should pin down several things. The appointments screen shows "pending". Accepting the "Coffee?" request opens a dialog of time slots, and picking the 15:00 slot puts "Coffee?" in the accepted list. The pending list's text then no longer contains "Coffee?". Reopening Social Matching and picking entry 4 again must still show "Coffee?" as accepted. That last step checks that acceptance comes back from the backend rather than living only in the adapter. It also proves the spinner works again after returning to the page.